The new grid select mode deletes and rotates photos, and it identifies sets and photos by their paths, but nothing in the data layer tests checks that these operations actually work end to end. A rotate or delete that never reaches the stored file, or never tells the set's content listeners, would leave the grid showing stale contents. A path that cannot be rebuilt into the same set and item in a fresh manager would break reopening a selection. I want tests that pin down both behaviours before select mode depends on them.

Select mode hands the data layer a list of paths and asks it to delete or rotate what they point to. Afterwards the grid expects to be told that its set changed. The existing tests only cover how the fixture under getTopSetPath(65) is grouped. Rotating or deleting a MediaItem through the data layer is never exercised, and neither are the path lookups: Path.fromString, DataManager.switchClusterPath, getBucketPathFromFilePath, findPathByUri and getDefaultSetOf. I want that coverage in place before relying on these calls.

The first test reloads the top set, takes the DCIM sub-set and attaches a ContentListener that counts calls to onContentDirty. It rotates a.jpg by 90 and then deletes b.jpg. After each step I idle the main looper, because the dirty notification is probably posted there rather than delivered inline. The counter must go up by exactly one per operation, so a doubled notification fails as surely as a missing one. I look the item up again each time instead of reusing a handle, so the test proves the new rotation and the deletion reach the reloaded set. After the delete, the file must be gone from the local DCIM folder, the lookup must return null and the set must report two items.

The second test is about identity. Path.fromString has to give back the same Path instance for the same string, and getParent has to strip the last segment. A cluster set built with switchClusterPath(top, 2) gives me a group path. A second DataManager on the same application must rebuild that group under the same path string and the same name, "48.9, 2.4", and return the very same MediaItem object. That only holds if item objects are shared across managers through their paths, so I assert it with assertSame rather than equals.

From the item's file path I also check the rest. getBucketPathFromFilePath must resolve to a set named DCIM. findPathByUri must map the content URI back to the item's path. getDefaultSetOf must give that same album. A URI from an unrelated authority must yield null, not a guess.